When the pre-sign-up screen is recreated, for example after rotation or after the process is restored, it starts over. It redirects to the lock screen again or opens a fresh start screen on top of the fragments the system already restored. The screen should instead keep the state the user was in.

Right now onCreate in PreSignUpActivity always runs the same start-up logic after setContentView. It calls redirectIfLocked(), and if that returns false it opens either the COUNTRY_AND_LANGUAGE_SELECTOR screen, when needsRegionSetup() is true, or the normal start screen. None of this looks at savedInstanceState. On recreation the fragment manager has already restored the back stack, so this logic stacks a duplicate first screen or fires the lock redirect a second time.

I want to guard the whole block on savedInstanceState being null. When there is a restored state, I skip both the redirect and openScreen and just set isFirstScreen to false. The restored fragments are not the initial screen, and isFirstScreen probably drives back or animation behaviour. Moving the check inside redirectIfLocked or openScreen would spread the restore concern across helpers, so I keep it here. Two things still need a look: whether isFirstScreen is itself saved anywhere, and whether a lock that happens while the activity is in the background is handled elsewhere. A test should recreate the activity and assert that the fragment count stays the same and that no lock redirect fires.